Listener and callback classes kept outside the home tab container cannot reach its host activity or its tab fragments, and cannot change which tab is visible. They need a supported way to do this, so that tab switching and activity-bound work can run outside the fragment.

HomeIndexFragment keeps its host activity in the inherited field `b` and its tab pages in `fragments`. It switches pages itself through the inherited `showHideFragment`. That works only from inside the class, so a separate listener that wants to flip tabs or show a toast against the activity has nothing to call. The same need shows up across the other fragments (LoginFragment, LoveTalkHomeFragment, SchoolPracticeFragment and others). I am giving each one small accessors under an "Extra Methods" block, instead of widening the fields themselves. They are static ones that take the fragment as a parameter, except in AgencyIndexFragment, whose accessors are instance methods and whose updateViews becomes public. That keeps the fields' visibility as it is, though AgencyIndexFragment departs from the static pattern.

I also add `switchTo`, which wraps the single-argument `showHideFragment`, and `getTabManager`, which returns the fragment itself. The single-argument form probably hides the other sibling fragments. Callers should only pass one of the existing tab fragments.

`getTabFragments` hands out the live array, not a copy. It may be null or partly filled before the roots are loaded, and `b` may be null once the fragment is detached. Callers have to tolerate both.

Tests should pin down three things. The accessors return the same instances the fragment holds. `switchTo` leaves exactly the requested tab visible. LoginFragment's back button no longer fails when the page has no parent.